The CalDAV sync service builds its sync adapter with an error handler from an unrelated package where the remote side belongs, so calendars are never synced against the account's CalDAV server. Calendar sync should run between the local calendar provider and that server.

Right now `onBind` builds a `SyncAdapter` from two things. The first is a factory lambda that makes a `CalendarContractSource` for the account, using a client for the delegate authority. The second is a `new SyncErrorHandler()` from the unrelated `ads_mobile_sdk` package. That second slot should probably be the remote-side factory with the same `(context, provider, authorityConfig, account)` shape. As written, nothing ever creates a `CalDavSource`, so the server side of the sync is missing. The fix is a second lambda that creates `new CalDavSource(context, authorityConfig, account)`, and dropping the foreign import. A separate error handler class would not fit the factory slot, and the inline lambda matches the local factory.

`CalDavSource` needs the same cleanup. It should log through `Timber` instead of `Logger` and brand requests with `SimpleProduct` instead of `UserAgent`. It should also read state through `syncState.get` instead of `mStateMap`. `CardDavSource` gets the matching changes. The constructor only stores the config and sets up the executor and a backend rooted at "/", so it does no network work. Discovery still happens in `prepare`. A test should bind the service and check that the adapter's remote factory returns a `CalDavSource` for the given account and config.